The settings post fragment no longer builds against the current adapter and API layer. The base post adapter type it depends on has been renamed project-wide, and the user-post, liked-post and post-list request methods on ApiRequests now go by new names. Bring this fragment in line so it compiles again and keeps loading the same content for each content type.

TRSettingPostFragment extends TRBasePostFragment. It overrides createAdapter to return a VideoAdapter built from activity.displayMetrics, videoEventListener and contentType, with the declared return type set to the old base adapter. In fetchData it routes by contentType: 15 and 16 go to the user-posts request, 12 and 17 go to the user-liked request, and 13 goes to the general post list. The comment notes that 14 and 11 never reach fetchData because loadData sends them to onPortraitMode. The base adapter is now PostFeedAdapter, and TRMainTopicFragment already overrides createAdapter with that return type. The ApiRequests methods I call are now fetchUserPagedList, fetchUserPagedItems and fetchPagedItems. So this fragment is simply stale.

This is a rename only. I swap the import and the override's return type, and I map each request to its new name one-for-one with the same arguments (activity, userId where it was passed, page, pageSize, mark, dataCallback). The contentType branching stays exactly as it is. I still need to confirm that VideoAdapter now extends PostFeedAdapter and that the new method names map to the old behaviour in that order, especially that liked posts go to fetchUserPagedItems and not to fetchUserPagedList. A test should check that content types 15/16, 12/17 and 13 each hit the expected request.